On the "my live streams" screen, a failed list request leaves the non-cancelable "加载中..." loading dialog on screen forever. The user cannot dismiss it and is stuck until they kill the app. If the first page never loaded, a later load-more can also crash on a null list bean. A failed request should clear the loading dialog. Loading more with no data should just end as "no more data" without a crash.

Today initData shows a loading dialog that cannot be cancelled by touch or back. Only the response path and onDestroy dismiss it, through the dialog field. The OkhttpCallBack only overrides onResponse, so on a network or server failure nothing dismisses the dialog and the screen stays blocked. The fix is to override onError in the same anonymous callback. It calls super.onError first, so whatever the base class does on error still runs, and then it dismisses the dialog if it is non-null. I keep this inside the callback, next to onResponse, rather than making the dialog cancelable. That way the blocking behaviour during a load stays as it is. The comments on the dialog field and in initData should then say the error handler also dismisses it.

The second issue is in the load-more runnable. It reads bean.getData().size() > 9 to decide whether to bump page and call initData. If the first request failed, bean is probably still the null it was set to at its declaration, so this would throw. Guarding with bean != null sends that case down the existing else branch, which marks no more data. A test should check two things. First, a simulated request error dismisses the dialog. Second, triggering load-more before any successful response neither crashes nor increments page.